The playlist manager service spells out the fully qualified name android.support.v4.content.LocalBroadcastManager twice, once on the field and once in onCreate. That makes the class noisier than the rest of the file. It should read cleanly with a normal import, and its behaviour must not change.

Today Audio362992_PlaylistManager declares its broadcastManager field with the full android.support.v4.content package path. It repeats that path when it calls getInstance(this) in onCreate. Everything else in the class comes in through ordinary imports such as Intent, SharedPreferences and Resources. The inline qualified name is just inconsistent, and it stands out. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the simple name in both places. The field's type is the same class either way, so nothing changes at runtime.

I should check that no other class named LocalBroadcastManager is imported or declared in this file. A clash there is the only reason the qualified name would have been needed, and I see nothing suggesting one. Sibling playlist manager classes have the same kind of inline qualification, so they probably want the same cleanup. No new test is needed. A successful compile, plus the existing tests for broadcasts sent from the service, is enough.